Passing a null context to the billing helper is a caller mistake, yet today it is silently accepted and only surfaces later as a "billing unavailable" setup result. That hides the bug. Construction should fail immediately on a null context, and setup should stop special-casing it.

Right now the IabHelper constructor turns a null ctx into a null mContext. startSetup then checks for that and reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "No context to bind the billing service." before it ever creates mServiceConn. The result is that a wiring error looks like a device that lacks billing, and callers may quietly disable purchases instead of noticing the bug. I would rather have ctx.getApplicationContext() dereference the argument directly, so a null throws at construction, where the stack trace points at the faulty caller.

Once that happens, mContext can never be null, so the early return in startSetup is dead code and should go. The constructor's javadoc also has to stop promising that a null context makes setup fail. Other places that construct the helper probably need a look to confirm none of them relies on passing null. A test should check that a null context throws from the constructor and that a valid context still reaches the service connection setup.